MailWriter's tests cover only a single plain send. Nothing checks that it works against an SMTP server that needs a login, that one writer can be used for more than one message, or that the overload taking separate to and cc lists really puts the second list in the Cc header and delivers to those people. A regression in any of these would go unnoticed, and mail sent with credentials or to Cc readers is used in practice. I want test coverage that fails if any of these behaviours break.

The existing MailWriterTest starts a GreenMail process through TestMail.start, sends one message and reads it back over POP3 to check the count and subject. It exercises none of these: the mail.smtp.user and mail.smtp.password properties, a second send on the same MailWriter instance, or the send(Address[], Address[], subject, body) overload. I want a test that does all three in one scenario, because together they catch the likely failures. These include an authenticated session that works once but not again, and cc addresses dropped or moved into To.

I'll start a separate GreenMail with two accounts, ann:a@localhost and bob:b@localhost, and give it its own log file under target. So the two tests don't fight over ports, I'll get free SMTP and POP3 ports by opening ServerSocket(0) twice, reading the ports and closing both sockets before launching. Another process could grab a port in that short window, but that is an acceptable risk for a test. The writer gets host 127.0.0.1, the chosen port, ann's credentials and mail.from. It then sends two messages addressed to ann with bob in Cc.

The check logs in to POP3 as bob, not ann. Then the message count proves the Cc copies were really delivered, and the header is not merely set. The test asserts bob has exactly 2 messages, and that the first message's CC recipients, formatted with InternetAddress.toString, equal "bob@localhost". It closes the store inside the try, and the finally block always destroys the GreenMail process.